The device tests cover the entry screen's page, its Content-Security-Policy header, and the blocking of game assets, but they never check that the entry script is served as JavaScript. Nothing covers the game screen at all. We want tests confirming that each screen loads its own page and script with the right MIME types and cannot fetch the other screen's files.

Today the entry-screen test builds a Page, reads the WebViewClient through Robolectric's shadow, and checks that the entry HTML comes back with a Content-Security-Policy header and starts with '<'. It also checks that a request for the game's device.html returns 403. It does not check what MIME type the entry script gets, so a script served with the wrong type would pass unnoticed. I'll add one assertion that entry/entry.js resolves to "text/javascript".

For the game side, I'll write a separate test that sets up MainActivity and wraps it in Page. It takes the last loaded URL, which should begin with the game's device.html path followed by a query string, so I'll match on a prefix with assertTrue rather than on the exact string. Feeding that full URL, query included, back into the client should give "text/html". device.js should give "text/javascript". The entry index.html should give 403, which mirrors the entry test's isolation check. That means I need to import assertTrue.